The found-video tests carry their own copy of the "type a page on home, let the engine start it, request the media, finish it" routine. They also carry the "later run, skip the first-run flow" launch and a hand-built request object, and they track the local server's port themselves. The shared app host already has a weaker version of the same visit routine. Upcoming download-job tests need the full behaviour too: several media requests per page, with the UI settling after each. The page-visit and later-run launch steps should live in one place that every browser test uses, so they cannot drift apart.

Right now VideoFoundTest keeps private helpers that belong to the host. Its `visit` fills `editTextHome` with the page URL and taps `btnSearch`. It then takes the WebView client through `shadowOf(web)` and calls `onPageStarted`. For each non-empty media path it calls `shouldInterceptRequest` on a separate thread, joins it, and runs the looper twice. Last it calls `onPageFinished` and runs three more times. Its `launch` writes `firstRun = false` into the `PREFS_NAME` preferences and then calls `host.launch()`. Its `url` builds addresses from a `server` field that the `@BeforeClass` hook fills from `LocalServer.start()`.

AppHost already has `web`, `url` (built from `LocalServer.start().port()`) and a `visit`. That `visit` takes only one nullable media path and runs no looper between the intercept and `onPageFinished`. So the test could not use it. The v1 case asks for two media on one page, and v2 passes an empty string for sites that need no extra request. The new download-jobs tests want the same full routine. Copying it a third time would mean three places to keep in step with the browser's loading flow.

I'll make `AppHost.visit` match what the test does today. It will take `vararg media`, skip empty entries, and call `runOn(2)` after each intercepted request. That settle step matters: the browser fragment probably posts work for each sniffed resource, and the next request or the page-finished callback should see it already handled. The other way round would keep the test helpers and have DownloadJobsTest copy them, or extend the test class from a shared base. That ties test classes together more than a host object they already hold. AppHost is already the shared entry point, so it is the better home.

For launching, the test needs a host-side way to start the app as a later run, `host.launchLater()`. It sets the first-run preference before launching, exactly as the private `launch` did. That way Splash still goes straight to Main. Its behaviour needs checking in AppHost, and so does whether it already exists there. With `url` and `web` coming from the host, the test no longer needs its `server` field. The class hook can just call `LocalServer.start()` and ignore the result, because `AppHost.url` asks the server for its port every time. The imports that only served the removed helpers also go: `Context`, `Uri`, `WebResourceRequest`, `WebView`, `thread`, and `shadowOf`.

Two edge cases need care. Changing `visit` from a nullable single argument to varargs still works for callers that pass one string or none. But any caller that passes `null` on purpose will stop compiling, so I need to search the other tests for such calls. Second, v2 relies on empty-string entries being filtered out rather than requested. The host version must keep the `isNotEmpty` filter, or those sites would hit a bad URL.

The test cases themselves shouldn't change in meaning. v1 should still see `btnDownload` pulsing and list "720", "360" and "clip". v2 should still give each site its resolutions, title and duration. v3 and v7 should behave as before. If all of these pass unchanged through the shared helpers, the move is faithful. DownloadJobsTest can then use the same `visit` to reach the found-video dialog before it exercises downloads.